The prefilled text of a support or feedback message carries the wrong details. It uses the MQ ID where the GCM UID is wanted, and after "MetaTrader 4 build" it gives the build number where the version code is wanted. Support needs the right identifier and version to match a report to a device and release.

When a terminal exists, the default description text in SendDescriptionFragment starts from Settings.getMqId() and then appends "MetaTrader 4 build " followed by ExceptionHandler.getBuildNumber(). Account info and device details are added only when the current account record exists. The request is for the text to identify the device by its GCM UID and to give the app's version code after "build". So I swap the two calls for Settings.getGcmUid() and ExceptionHandler.getVersionCode(). The wording and the layout around them stay the same, so anything that parses the message still finds the same labels.

I still need to check two things. Does getGcmUid return null or an empty value before push registration has finished, and how does the mqID variable handle that? Do other places, such as crash reports, still use getBuildNumber and so need the same change? A test should build the default text and check that it contains the GCM UID and, after "build ", the version code.